The header image delegate implementation can't be supplied by the dependency-injection graph. Today anyone who needs it has to construct it by hand and pass in a FileUtils. It should be injectable like other delegates, so view models can receive it without manual wiring.

ComposeHeaderImageViewModelDelegate.Imp takes a FileUtils through a plain primary constructor. The injector has no way to build it. Any view model that wants this delegate has to create it manually or rely on a hand-written provider. UploadsViewModelDelegate.Impl has the same shape and needs the same treatment, so I'm doing both together.

I'll mark the constructor with javax.inject's @Inject and add that import. That is less code than a provides method in a module, and it keeps construction next to the class. It only works if FileUtils (and FileHelper for the uploads delegate) can be provided by the graph, which I still need to check.

postAction stays a lateinit that callers must assign before any method runs. Injection doesn't change that. A later step probably needs to bind Imp to the interface and update whichever view models build it by hand today.

A test should confirm that the graph can produce an instance. It should also confirm that a method called after postAction is assigned posts the expected HeaderImageAction.